In the news list adapter, the relative-time call passes its minute resolution as the raw number 60000. A reader has to work out that this means one minute. The value should state its meaning directly and the nearby comment should match. Behaviour must stay exactly the same.

Right now EveryNewsAdapter turns the parsed epoch-millisecond stamp from SimpleUtils.dateToStamp into a relative string with DateUtils.getRelativeTimeSpanString(time, System.currentTimeMillis(), 60000). The comment above it also talks about 60000 ms. The bare literal hides the intent. It can also be misread, for example by someone who adds or drops a zero while editing. DateUtils already provides MINUTE_IN_MILLIS, which is the same value of one minute in milliseconds. Using it makes the resolution obvious without a local constant that just repeats the framework's.

This is purely a readability change. The rounding to whole minutes is unchanged, so spans under a minute still produce the Chinese "0分钟前" form that the following equals check compares against. Other locales still show the framework string as it is. I am updating the comment to say "one minute" so it no longer cites the literal. A test, if any, only needs to pin that a timestamp a few seconds old still takes the zero-minutes branch.